The feedback text watcher, like several nearby classes, does its parameter null checks through an unclearly named helper (`nc.Intrinsics` with a method `f`). These classes should use the standard Kotlin runtime checks directly, so readers can tell what each call does, and behaviour should stay the same.

Today `FeedbackTextWatcher` imports `nc.Intrinsics` and calls `Intrinsics.f(s, "s")` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. The `afterTextChanged` method then copies the text into `activity.content` and updates the submit button's background. The name `f` says nothing. From how it is used, it is probably the Kotlin parameter null check. I want to confirm that before swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I would rather point at the real runtime class than keep the alias or write my own null check. That way the exception type and message stay what Kotlin callers expect, and nothing new has to be maintained.

The same swap is needed in the other classes that use the `nc` and `uc` helpers: the HTTP callbacks, the upload listeners and the web view clients. In those classes `e`, `k` and `N0` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `StringsKt.indexOf`. The arguments to each call stay as they are, except that `N0`'s trailing `6` is dropped from the `indexOf` call. A test should pin down two things. A null `Editable` still throws at the first statement. Non-empty text still lands in `activity.content` and switches to the valid style.